In PromoUtils, the local that holds the finished error event before it goes to ErrorReporter is called eventData3. The name sits beside eventData2, which is still being filled in, so it hides the fact that one is a built event. It should have a name that says so, with no change in behaviour.

Right now the code sets bitField and type on eventData2, which is the builder's b field, and then calls eventBuilder.f() to get the finished EventData, which it stores in eventData3. That value is passed into a QueuedTask along with the reporter, 10000L and 0, and the task goes to reporter.executor. The numbered suffix makes eventData3 look like one more view of the builder's state, when really it is the built message. That is easy to misread around eventData2. I'll rename it to builtEvent, the same way builtEntry and popupWebView are named in the files changing alongside this one.

This is a rename only. The only use of the variable is the QueuedTask constructor call, so I update that argument too. The call to f(), the reporter.getClass() null check and the executor hand-off all stay the same. I'm keeping eventData2 as it is, because renaming it would mean touching more of the builder code. No new test is needed: the built event still reaches the reporter's executor unchanged.